The food search screen has two problems, and the sport search screen has the same two. First, a pull-to-refresh that happens while a matching request is still running shows a "please wait" notice, but the pull spinner never stops. The list stays stuck in its refreshing state. Second, a new search that finds nothing leaves the previous results on screen, which suggests they match the new query. A pull that is turned away should end cleanly, and a first page with no results should empty the list. An empty later page should still leave the list alone.

Right now `onPullUpToRefresh` and `getFirstPageSick` block a duplicate request when `nextPageHandler` or `firstPageHandler` is still unfinished. In that case they only toast the wait message. Nothing ever calls `lv.onRefreshComplete()` for the pull that was blocked. The running request will probably end its own refresh when it finishes, but the pull was already triggered, so the list can stay in the refreshing state. My fix is to call `lv.onRefreshComplete()` inside those blocking branches. In `getFirstPageSick` I do it only when `isRefresh` is true. A search-button call that gets blocked has no pull to end.

The empty-list problem sits in the response parsing. It only goes on when `jArray.length() != 0` and the parsed `moods` list is not empty. That means an empty first page drops through and the adapter keeps the old rows. I could special-case this with a separate branch that clears the adapter. It is simpler to let `pageNum == 1` pass both guards. The existing merge loop already skips copying old items when `pageNum > 1` is false, so an empty `moods` list then replaces the contents just as a non-empty first page does. An empty later page still fails the first guard, so paging past the end does nothing. I still need to check that the downstream adapter-update path copes with an empty list.

The sport search activity needs the same change, with `limit > 1` acting as its page check. The tests should do two things. One triggers a pull while the search is running and waits until both the expected row count is reached and the pull is no longer refreshing. The other searches for a term with no matches and asserts the list ends up with zero rows.